If the stored process search in getSTPs fails once, the provider keeps an empty list, and every later call quietly returns no stored processes. A failure should not be cached. The next call should retry the search, so a temporary error does not hide all STPs for the rest of the session.

Right now getSTPs creates the empty ArrayList and assigns it to the stps field before it builds the PathUrl from sbip and calls SearchMetadataFacade.getStoredProcessesAtLoc. If either step throws, the exception does reach the caller. But stps is no longer null, so the lazy check skips the search from then on and hands back that empty list as if it were a real result. The comment says this outright as intended behaviour, which is the part I want to reverse.

The fix is to run the search into a local and assign stps only once it returns, wrapping the result in a new ArrayList so the field stays our own mutable copy rather than the facade's list. I'll update the comment so it says that failures are retried. Caching of a successful result stays as it is, so later changes at the location are still not picked up. If the facade returns null, the copy constructor will throw and the next call will retry. That seems acceptable.

A test should make the facade throw on the first call and succeed on the second, then check that the second getSTPs returns the real items. It should also check that two successful calls hit the facade only once.